The red-envelope recharge screen should offer the packages the server returns, each with its product id, name, price, rebate and image, and let the user select one. Today those package records cannot be filled in, and the selection flag is not reliably kept. As a result, orders cannot carry the chosen package's name and rebate.

The recharge entity only has getters for product_id, product_name, price, rebate and img_url. Code that builds it from a server record, probably a bean-style mapper keyed on those names, has no setter to call, so the fields stay empty. setIsChecked also assigns to isChecked, while the state that isChecked() reports is probably kept in a field named checked. Ticking a package's radio button then would not be reflected back.

I'll add plain setters that match the record keys, and point setIsChecked at checked. I'm keeping the existing setIsChecked name rather than renaming it to setChecked, because callers such as the adapter probably already use it. Price is a Float, but the test records hold it as a string like "200". The mapper probably converts that, and it still needs a look. The test should seed two packages, pick "Red 200" through its rb view, and check that the order row reads "Red 200" followed by 200.00. It should also check that the detail screen's back-rebate shows 10.00 rather than 0.